A local variable in the wang block-state model's data lookup is called vhull. The name is unclear and says nothing about the biome-aware model's meshed state it holds. It should be renamed to say what it is, so the early-return check reads plainly. Behaviour must stay exactly the same.

In the method of DtcWangBlockStateModel that builds the model data, the code reads DtcBiomeAwareBlockStateModel.MESHED from the upstream data into a local named vhull. When that value is non-null and remapped() is true, it returns upstream unchanged. Otherwise it derives new data carrying POSITION from pos.m_7949_(). The name vhull does not explain what the value is, and the comment next to it has to carry the meaning. Naming the local after its type, meshed, fixes that.

This is a purely local rename. The null check, the remapped() condition and both return paths stay as they are, and nothing outside the method refers to the local. The same kind of tidy-up of unclear local and parameter names is happening in other files at the same time, so I'll keep this one just as narrow. A test only needs to pin down that a remapped Meshed still yields the untouched upstream data and that every other case still gets a POSITION. The compiler will confirm the rename is complete.